Other parts of the label-capture validation flow need to reach the semitransparent container's pieces directly: the view alias, the gradient border spinner drawable, and the shown flag. Today these are private to SemitransparentContainerView, so callers cannot reach the drawable or read and toggle visibility state.

SemitransparentContainerView keeps three private members. `self` is an alias for the view, because inside the `apply` block `this` is the drawable. `spinner` is a GradientBorderDrawable that, while it is built, sets the view's id and makes itself the view's background. `shown` is a false-initialized flag described as showing or hiding the shadow view. The init comment relies on declaration order: `shown` is declared after `spinner`, so it still reads its default when the spinner is set up. Code elsewhere in the flow needs to drive this container, probably to start or style the spinner and to check or flip `shown`. Private visibility blocks that.

The narrowest fix is to drop `private` from these three members and change nothing else. Declaration order and the initializer stay as they are, so the ordering caveat still holds. Wrapping everything in show/hide methods would be cleaner, but the callers being updated alongside likely expect these exact names. Exposing `self` is redundant for outside callers, though harmless. Writes to `shown` from outside have no side effects, so callers stay responsible for keeping it consistent with what is on screen. A test should check that a new view has the expected id, has `spinner` as its background, and starts with `shown` false.